LoginInfo cannot be used yet. Both of its public constructors throw UnsupportedOperationException, so any caller that tries to describe the account to sign in with fails at once. Its getters return plain strings for the account type and the extension data, not the AccountType enum and JSON object that callers pass in. LoginInfo should become a working immutable value holder. It should keep whatever is passed to it and return those values unchanged, so sign-in code can rely on it.

At present LoginInfo has mutable String fields for uid, accountType, token, ticketName and extension, but nothing ever sets them. The two constructors, a three-argument one and a five-argument one, throw. Their parameters are named p0 to p4, so which string is which is unclear. Going by the getters, I read the short form as uid, token and AccountType, and the long form as uid, ticketName, token, AccountType and a JSONObject extension. The file imports a pile of wildcard packages, yet AccountType comes in only through the sdkenum wildcard and JSONObject is not imported at all.

I'll make every field final and store the values as they are typed. The short constructor delegates to the long one with ticketName and extension set to null. I could have kept String getters and converted the values, but then callers would have to parse the values back. Returning the enum and the JSONObject directly is simpler. Changing the return types of getAccountType and getExtension breaks any caller that still expects String, so those callers need a look. ConfigInfo is getting the same treatment in parallel, so both classes follow one pattern.

Null handling is simple. The short form leaves ticketName and extension null, and nothing is validated. Tests should pin down that each getter returns exactly what the constructor received, and that the short form yields null for ticketName and extension.